GmtDate in the newhome package, like several sibling serializable classes, does not build against the public Kotlin standard library and kotlinx.serialization. Its lazily created weekday and month serializers are made through a helper with an unclear name, and many serialization types it relies on are not imported. The class should compile against the normal public APIs and keep its current serialization behavior, including lazy, publication-mode creation of those two serializers.

The companion table of per-field serializers in GmtDate is mostly nulls. The weekday and month slots each hold a Lazy built with LazyThreadSafetyMode.PUBLICATION around weekDaySerializer() and monthSerializer(). Those Lazy values come from kotlin.b.a, a name that is unclear and does not match any public stdlib entry point. The public equivalent callable from Java is kotlin.LazyKt.lazy(mode, initializer), and the lambdas already fit its Function0 parameter, so I swap the call and keep the PUBLICATION mode. I could drop laziness and build the enum serializers eagerly, but that would change initialization order and the contract the array exists for, so I keep it lazy. The same swap is going into RichInputParam and FreePointActivityDto for consistency.

The rest of the file probably uses kotlinx.serialization types without importing them, so I add Lazy, KSerializer, SerializationStrategy, DeserializationStrategy, Serializable, SerialDescriptor, the composite encoder and decoder types, Encoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer, EnumsKt and PluginExceptionsKt. I still need to check whether Decoder and any other referenced types are already imported. A test should round-trip a GmtDate through a JSON format and check equality across all nine fields. It should also check that the weekday and month slots return the same serializer instance on repeated getValue calls, and that the other slots stay null.